Image-loading code in the avatar list adapter and several sibling adapters and dialogs uses classes with opaque names (d_2, e_2, f_2) and single-letter methods. No reader can tell what those calls do. The code should use the image loader's readable public API, with the same caching, placeholder and display behaviour as today.

In AvatarListAdapter's getView, the code builds an options object with new e_2(), chains a(true), b(true), a(drawable), b(drawable) and a(), then passes it to f_2.a().a(imageUri, holder.icon, options). The chain probably sets memory caching, disk caching, the loading placeholder and the empty-URI placeholder, and a() at the end builds the object. From these names alone nobody can check that. I map each call onto the nostra13 Universal Image Loader names. That gives DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageForEmptyUri, both using store_default_ico, then build(), then ImageLoader.getInstance().displayImage.

The mapping relies on the order of the overloaded a and b calls, so I keep the argument order exactly. The URI density rewrite and the name text stay as they are. The same pattern appears in PropertyListAdapter, ShopItemAdapter, GiftAdapter, TaskListAdapter, TopPlayersAdapter and the two dialogs, so I change them together. Each keeps its own placeholder, for example quest_defaut_ico and home_avatar_default. I still need to check that the library is on the build path and that ImageLoader is initialised at startup. A test should confirm that the icons and placeholders look the same as before.